The pic material item's binding code does not compile. The superclass GoodsDetailPicMaterialBinding is not imported, and the touch-area helper is called on a binding-adapters class it no longer lives in. The item needs to build again, with the same enlarged tap area on the picture.

PicMaterialItemBinding extends GoodsDetailPicMaterialBinding, but there is no import for that type, so the class cannot resolve its superclass. The type lives in the `databinding` package, and adding that import is the direct fix. In executeBindings, when dirtyFlags & 0x4L is set, the code enlarges the touch area of picImage by 10f through cn.com.taldetia.binding.TouchBindingAdapters.bindingTouchArea. That helper now sits in ViewBindingAdapters2, probably as part of the wider adapter reshuffle in other files.

I only swap the class that owns bindingTouchArea. The argument stays 10f and the other calls stay the same: the click listeners, and setSolidColorRadiusShape on contentLayout. A shim in TouchBindingAdapters that forwards to the new class would work, but it would leave two homes for the same adapter. I still need to check that other generated bindings and the layout XML no longer point at the old class. A test should confirm the module compiles and that picImage still gets its expanded hit area.